The scope controller stores its rendering configuration under the name "colorModel" and exposes it through getColorModel(), although the object's type is RenderingSettings. That name is misleading to every plugin that asks for it. The field and its accessor should be named for what they actually hold, and all callers should use the new name.

InfoScopeController keeps a RenderingSettings instance in a field called colorModel. It takes it as a constructor parameter of the same name and hands it out through getColorModel(). TablePlugin calls that getter twice: once to build its ColoredTable and once for the TableScrollPane that wraps it. Anyone reading those calls would expect a colour model, not a broader settings object. I am renaming the field, the constructor parameter and the accessor to renderingSettings / getRenderingSettings. I am not adding an alias or a deprecated getter, because the old name is exactly the confusion I want to remove.

Since the getter disappears, every caller has to switch in the same change. That covers TablePlugin, ToggleTab, TreemapPlugin, ListPlugin, InfoScopeToolBar, ParallelPlugin, GeoPlugin and SpringPlugin. Parameter names in receivers such as ColoredTable or treemap.setColorModel probably still say colorModel. Those can stay for now and may be worth a later look. Behaviour does not change, so the compiler is the main check. Any existing test only needs to confirm that the same settings object still reaches the table and scroll pane.